The repair/advice publish screen has three rough edges. First, if the system kills the activity while the user is taking a photo with the camera, the pending photo path is lost, so the captured picture never reaches the grid. Second, in advice mode, changing the advice category keeps the previously chosen sub-type, which may no longer belong to the new category. Third, when a picked gallery image cannot be read, nothing happens and the user gets no feedback. All three should behave sensibly.

The activity stores the camera output path in mPath before launching the camera, and the REQUEST_CODE_CAMERA branch of onActivityResult probably relies on it. Nothing persists mPath, so if the process or activity is recreated while the camera app is in front, mPath is null on return and the photo is dropped. I'll write it into the Bundle in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. This is lighter than writing the path to preferences or a file, and it follows the normal lifecycle. Restoring early in onCreate is fine because nothing there reads mPath before it is restored.

In the advice-type dialog listener, mAdviceTypeBean is simply overwritten. If the user already has a type in mTypeEdit/mTypeBean that depends on the old category, it stays selected. I'll clear mTypeEdit and null mTypeBean only when a previous advice type exists and its name differs from the new pick. Re-choosing the same category should keep the sub-type. I compare with String.valueOf on both names so a null type name does not throw. Comparing by name, not by bean identity, matters because the dialog probably builds fresh bean instances each time it opens.

The gallery branch catches IOException and only prints the stack trace. I'll add a toast saying the image read failed. For testing: recreate the activity in the middle of a camera capture and check that the photo is still added. Switch the advice category and check that the type field clears. Pick the same category again and check that the type is kept.